The batch-scan completion handler still calls the view models and the host fragment through opaque entry points. It uses synthetic "$default" style statics that take a bitmask argument (124, 64), and one-letter methods such as Q0 and j. This makes the flow hard to read and easy to break. Sibling handlers such as the album crop and edit launch paths are moving to named calls. This handler should do the same, so that completing a batch scan still fills the pages in order, applies auto-crop corners, opens the crop screen, and clears the pending batch.

Today the handler walks pendingImages in order, and the list position serves as the page index. For each image it calls baseEditViewModel.setPage with the URI and bytes. When getAutoCropEnabled is TRUE, it passes that page's pendingPoints entry, paired with FrameState.FULL, into the static DocumentViewModel.updateConfig along with a trailing mask of 124 and a null. A null point entry yields a null crop. It then sets the bundle on the crop fragment through Q0 and opens it with HostFragment.addFragment. Finally it clears the batch with pendingImagesLiveData.j(null).

I'm replacing these with named calls. The page write becomes replacePageImage, which keeps both the URI and the byte array. The crop config becomes an instance updateConfig call on baseEditViewModel that takes only the index, the optional pair and five nulls, with no mask. That matches what CropAlbumAction now does. I'm keeping the null-pair path so that pages without detected corners still get no crop. Q0 becomes setArguments, and j becomes setValue(null). The fragment opens through HostFragment.addFragmentWithAnimDefault, with the same animations and the same false, 64, null tail, because the sibling handlers use that helper too. I should still check in DocumentViewModel that updateConfig with nulls leaves the other config fields untouched, the way the mask-based default did.

A test should pin several things. Pages are written at indices matching list order, and the bytes are forwarded. Auto-crop applies the FULL frame only when points exist and is skipped when the setting is off or null. The crop fragment receives folder_id and document_id only when they are non-null. The live data ends up null after handling, so the same batch isn't processed twice.